The component classes talk to the device with bare numbers: the control port is written as 0xC346 or 49990, the ack code as 0xA3 or 163, the error code as 255 or 0xFF. This is hard to read and easy to get wrong. The calls should state what they mean, while sending and rejecting exactly the same values as today.

In this class, config(FirmwarePackageNode) rejects any node whose alias is not "TFTP" with FileIOCtrlException code 255. It then sends CC_TFTPPROGRAMMER_SETCONFIG through transfer(0xC346, …, 0xA3). The other components use the same port, answer code and error code. Some write them in hex and some in decimal, which hides that they match. SPIFlash, I2CEEPROM, INTFlash, MAX7314 and VS100 all need the same treatment. VS100 also has a bad-answer code 2, and MAX7314 has an IO port and read/write acks.

I'll use the named constants that FileIOCtrl's subclasses can reach: UDPPORT_CTRL, FILEIOCTRL_ANS_ACK and FILEIOCTRL_WRONG_ARGUMENT. Local constants would only duplicate them in each class. The one rule is that the values stay the same: 0xC346 = 49990, 0xA3 = 163, and the error code 255. A check should show that the TFTP config still sends to port 49990 and expects 0xA3. It should also show that a non-TFTP alias still gives error code 255 before anything is sent.